When the double exposure view's size changes, for example on rotation or a layout resize, the sticker overlay keeps drawing into a bitmap sized for the first frame. Stickers then get clipped or misplaced. The cache should always match the current canvas size.

In `onDraw`, `stickersBitmapCache` is created lazily with `Bitmap.createBitmap(canvas.width, canvas.height, ...)` only when it is null. After that it is reused on every later frame. If the canvas dimensions change, the old bitmap stays, with the wrong width and height. `onDetachedFromWindow` also recycles the bitmap but leaves the field pointing at it. On a later reattach and draw, the `?:` would then keep the recycled bitmap instead of allocating a fresh one.

My fix keeps the reuse but checks it on each frame. If the cached bitmap's width or height differs from the canvas, I recycle it with `recycleSafe` and null it, so the existing lazy allocation makes a correctly sized one. I also null the field after recycling on detach. I don't reallocate every frame because that would throw away the point of caching.

I still need to check `stickersBitmapCacheCanvas`. It probably wraps the bitmap, so it may keep pointing at the old or recycled one unless it is rebuilt when the bitmap changes. A test should draw at one size, then draw at another, and assert that the cache matches the new dimensions. A second test should detach, reattach, draw, and expect a live bitmap, not a recycled one.